The app is meant for Chinese-speaking users, but some user-facing text is still in English. This includes the title bar's back and more icons, the close button in the native header, and the confirm dialog's buttons. Users and screen readers meet mixed-language strings. All of this visible and spoken text should be in Chinese.

In AlibabaTitleBarView, the back and more ImageViews get the English content descriptions "back" and "more". TalkBack reads these aloud, so a Chinese user hears English on an otherwise Chinese screen. The same pattern shows up elsewhere. CommonNativeHeaderView's close icon says "close". ConfirmDialog's buttons read "Agree and continue" and "Cancel". The network error text is "Network unavailable". I'm replacing each one with its Chinese equivalent: 返回, 更多, 关闭, 同意并继续, 取消, and 网络不给力，请检查网络设置.

Moving all of this into string resources would be cleaner, but these views build their UI in code with hard-coded literals. Switching to Chinese literals keeps the change small and consistent with how the code is written today. The image resources, scale type, layout params and visibility handling stay exactly as they are. BaseRocActivityTest checks for the network-error string, so its expectation has to become the Chinese text. Other tests or callers that match the old English strings probably need a look too. The tests should confirm that each label and content description now reads the Chinese text.